A conference image row crashes when its match has no results, as happens with a match that is not yet played. The row should still show the match, leaving the result views unbound, so lists with such matches render instead of crashing.

In `bindView`, once `image.match` is non-null, I bind the match view and then call `bindResultsView` with `image.match?.results!!`. The comment says the match is expected to carry results, but `results` is nullable and can arrive null, so the `!!` throws a NullPointerException and the row never renders. The match view itself does not need results, so only the results binding must depend on them.

I am wrapping the results call in `results?.let` rather than widening the outer check to require results, because that would also hide the match view for result-less matches. I am also updating the comment to match. One open question is whether the result views keep stale content from a recycled holder when results are null; that still needs a look. A test should build a `KUiConferenceImage` whose `KUiMatch` has `results = null`, show it through `KAdConferenceImage`, and check that the row renders without crashing. The test can reuse a shared match builder pulled out of the existing MeinKicker test.